The auto-rotating text banner misbehaves. Its auto-advance skips the first item and asks the pager for a position one past the last. After the user swipes by hand, the next automatic switch jumps from wherever the timer last was rather than from the page actually shown. If a touch is cancelled instead of lifted, for example when a parent view takes over the gesture, rotation stops for good. Loading a new list keeps the old position.

The banner should cycle through every item in order, continue from the page the user is on, resume after cancelled touches, and start from the first item when given new data.

Right now `mTextIndex` starts at 1. `mTextTimerTask` increments it and resets it to 1 when it reaches `mTextCounts + 1`, then passes it to `setCurrentItem` unchanged. With three items the sequence is 2, 3, 1, 2 and so on. The pager's positions are 0-based and the adapter holds exactly `adList.size()` entries, so auto-advance never returns to position 0 and sometimes requests position 3, which doesn't exist. What the pager does with that probably isn't meaningful. The fix is to treat the index as 0-based throughout: start at 0 and wrap to 0 once it reaches `mTextCounts`. I'll use `>=` rather than `==` so that an index left larger than a shrunken count can't slip past the check. With three items that gives 1, 2, 0, 1.

The index also drifts from what the user sees. `onPageSelected` is empty, so a manual swipe leaves `mTextIndex` stale, and the next tick jumps somewhere unrelated. I'll record the selected index there so the timer always continues from the visible page. When a new list is set, the old index can point past the new data, so I'll reset it to 0 next to where `mTextCounts` is updated.

The touch listener cancels the pending switch on every action except ACTION_UP. A gesture that ends in ACTION_CANCEL never restarts it, so rotation silently stops. ACTION_CANCEL should restart the timer the same way ACTION_UP does. The image banner's listener has the same gap and gets the same treatment.

A test should check the auto-advance sequence for three items. It should also check that advancing after a manual swipe to the last page goes to 0, that a cancelled touch reschedules the switch, and that setting a new list restarts from 0.